When Bluetooth is off, the scan screen has no working way to get it turned on and then carry on. It should show the system's request to enable Bluetooth. If the user agrees, scanning should start shortly after, and the found devices should appear as usual. If the user refuses, the screen should close rather than sit idle.

ScanBleActivity already handles the location-settings detour with resumeCheckPending, but it has no Bluetooth-off path it can answer. As I read the doc comment I'm writing, ScanStartCoroutine is the caller when the adapter is off. It probably calls into the activity, so the activity needs to expose a requestBleEnablement entry point that fires BluetoothAdapter.ACTION_REQUEST_ENABLE. I should check that ScanStartCoroutine really calls it under that name. I'm registering an ActivityResultContracts.StartActivityForResult launcher as a property. It has to be registered at construction, before the activity is started, not lazily inside the coroutine. On RESULT_OK I launch DelayedLaunchSuspend in lifecycleScope, which, going by its intended use, starts the scan a second later. Any other result code calls finish(), because a scan screen without Bluetooth has nothing to show. I'm not re-polling the adapter inside the callback. Routing through DelayedLaunchSuspend probably reuses the same start logic, so whatever checks it does are the ones that apply.

The test in ConnectionTypeActivityTest should pin down three things. First, turning Bluetooth off with a shadowed adapter and a state broadcast makes the opened ScanBleActivity start an activity for result whose action is ACTION_REQUEST_ENABLE. Second, after Bluetooth is switched on and RESULT_OK is delivered, a device row eventually shows up in deviceList. Third, because of the delay, the test has to advance the main looper's clock while it waits, rather than expect the row at once.